DvDataSource has two gaps. A JNDI reference round trip should keep the key and trust store passwords given in the URL without putting them in toString(). DvDataSourceFactory.create should also accept an upper-case "JDBC:DATADIRECT:SHADOW://" prefix and take the host and port from it. Users configure data sources both of these ways.

The existing round-trip test only checks that the rebuilt object is non-null and that getUrl() survives a trip through getReference() and NamingManager.getObjectInstance, using a URL with UID and MaximumBufferSize. Nothing checks that KeyPassword and TrustStorePassword reach the rebuilt object. Nothing checks that toString() leaves those values out either. Those are the properties that probably need care in both the reference and the string form. The round trip should give back a DvDataSource whose getKeyPasswordString() returns "kpw", while ds.toString() contains neither "kpw" nor "tspw". I still need to look at how getReference and the object factory handle password properties. I also need to check how toString is built, so that the masking keeps the value in the reference.

Separately, prefix matching in DvDataSourceFactory probably compares case-sensitively against a lower-case shadow prefix. As a result, "JDBC:DATADIRECT:SHADOW://somehost:4567" is not parsed as a shadow URL. The fix is to match the prefix case-insensitively, and the test should check that getHost() is "somehost" and getPort() is 4567.